The add-to-wallet activity test runs the whole sign-in, OTP, create and digitize flow, but it only prints the title, digitize URL, wallet message and view URL to stdout. It verifies nothing about them, so a regression in any of these would still pass. Make the test assert the expected values. Also make sure the fake wallet server is stopped even when the test fails partway.

Right now the test drives the flow end to end and then logs four things with System.out.println: the title text after OTP, the data string of the digitize intent, the message text after pause/resume, and the view intent's data string next to the card's viewId. Only the final assertNull on progressDialog actually checks anything. So the test passes whenever the flow doesn't hang. Those printouts are exactly the values worth pinning. The title should read "Signed in as Bob Baker". The digitize URL should be "https://" plus server.host() plus "/digitize/" plus the card id. The message should read "Badge in the wallet: Active". The view intent's data should equal card.viewId.

I'll look up the card once from server.cards, right after the digitize intent has been started, and reuse it for both the digitize and view checks. That also assumes exactly one card exists at that point. For the text views I compare getText().toString() so the comparison is against a String and not a CharSequence.

Once asserts can fail mid-test, the trailing server.stop() would be skipped and the server would leak. So I'm moving it into an @After method. The test needs the JUnit After import if it's missing, and server has to remain a field the teardown method can reach.